The account repository offers no way for screens to follow login state or the current session, and no plain call to get the user's profile. The chat, voice-call, floating and VIP screens need to know whether someone is logged in, who it is, and which token their requests carry, and they need to update as the user logs in or out. They also need to launch work in the repository's own background scope, which is private today.

Right now AccountRepository keeps its CoroutineScope private, and the profile is only reachable through getUserInfo, which returns the cached UserInfo when it is complete and fetches it otherwise. Login state lives in UserSessionStore as a stored token plus stored user info, and no callers get a stream of either through this repository. So each screen that cares would have to reach into UserSessionStore itself. I want the repository to be the one place that answers these questions. fetchUserInfo is a thin public name over getUserInfo. loggedIn maps the token flow to true when the token is neither null nor empty, and distinctUntilChanged stops a token refresh from re-emitting true. observeSession combines the token and user-info flows and yields a small UserSession of uid and token, or null when the token is empty. If the info is not stored yet, the uid falls back to an empty string, so the session is not held back.

The scope becomes a public @JvmField so callers can launch in the repository's SupervisorJob-backed scope, which matches how VipStatusRepository and ChatRepository expose theirs. A test should check three things. An empty or null token gives loggedIn false and a null session. Swapping the token emits a new session with the right uid. A repeated token does not re-emit loggedIn.